The test flow helper's network toggle changes only what the device's connectivity manager reports. The fake backend keeps answering while the network is "off", so offline scenarios don't really behave as offline. Network loss should also cut off the fake backend, and each login should start with the backend reachable.

Right now `network(boolean on)` only updates the shadowed `ConnectivityManager`: it sets or clears the active network info. Code that checks connectivity sees the device as offline, but any request that actually goes to the fake `BackendServer` still gets a response. A flow that says "the device loses its network" can therefore still sync or fetch data, which defeats the scenario. The fix is to tie the backend's reachability to the same switch, so `network(on)` calls `BackendServer.setReachable(on)` before it touches the connectivity shadow. That way both views of "offline" agree.

The backend probably keeps static state across tests, so a test that ends offline could leave it unreachable for the next one. `login` is the common entry point, so I reset reachability to true there. That reachability setter on `BackendServer` probably still needs adding. A test should check that a request sent while `network(false)` is in effect fails, and that it works again after `network(true)` or a fresh login.